The edit profile screen has three related bugs. When a driver has no first name, last name or email on record, those fields show the literal text "null". If the camera app runs long enough for the system to recreate the fragment, the captured photo is lost, because the fragment forgets where it asked the camera to write the image. Cancelling the camera or gallery still runs the result handling as if an image had come back. Empty values should show as empty fields, captured photos should survive recreation, and cancelling should do nothing.

In populateFields, the name and email fields are filled with driver?.firstName.toString() and the same pattern for the others. Calling toString() on a nullable value gives the string "null" when the value or the driver is missing, and that text is then shown in the fields. The EditText setText overload takes a nullable CharSequence, so I can pass driver?.firstName, driver?.lastName and driver?.email directly, and a missing value becomes an empty field. The phone number already has a null check, so I leave it alone.

The camera fallback depends on m_imgUri, which is a plain field. When the camera activity is in front, the process or the fragment can be destroyed, and the new instance then has m_imgUri set to null. That breaks the fallback for a result intent that carries no image. Uri is Parcelable, so I write it to the Bundle in onSaveInstanceState and read it back in onCreate. I use onCreate rather than onViewCreated so the value is restored before any result is delivered. The safe call on a null bundle, or getParcelable with a missing key, simply returns null, which matches the current default.

onActivityResult currently checks only requestCode, so a cancelled camera or picker still runs the handling, probably with a null intent or an empty file at m_imgUri. I return early unless resultCode is Activity.RESULT_OK. This returns after super.onActivityResult, so the parent still receives the result. Tests should check that a null email or name shows an empty field, that m_imgUri survives a recreate of the fragment, and that a cancelled result leaves the current images unchanged.